Weather, news and catalog feeds sometimes omit a date or leave it empty. Today such an entry makes parsing fail instead of simply having no date, so a forecast without dates is lost. It should be kept, with its date fields left unset.

In WeatherParser, the forecast handler calls DATE_FORMAT.parse(atts.getValue(DATE)), then parses sunrise and sunset the same way. When an attribute is missing, getValue returns null. The parse call then probably throws NullPointerException rather than ParseException. Only ParseException is caught, so the exception escapes. mWeather.addForecast(mCurrentForecast) is never reached, and parsing stops. The current-conditions block has the same problem.

I could null-check each attribute separately. That would change the documented behaviour, where one bad date skips the dates after it. Widening the catch to ParseException | NullPointerException keeps that behaviour and treats a missing date like a malformed one. The same gap probably exists in CatalogVideoParser and AbstractNewsParser.readNextTextAsDate when an element is empty, so they get the same catch. In this test, I parse a forecast that has only low and day attributes and assert that the first forecast's day name is "jeudi". That proves the forecast is still added.